The three populate methods in the combo SQLite class (combos, combo groups and combo products) break when anything fails partway through an XML import. They return the error string, but the insert statement stays open and the database transaction is never finished. The connection then gets closed with a transaction still pending, and the next import or query can hit a locked or half-finished state. A failed import should roll back cleanly, release the prepared statement and leave the database usable. A successful import must behave exactly as it does now.

Each of `povoar`, `povoarComboGrupoProduto` and `povoarComboProduto` follows the same shape. It opens the database through `DBConexao.open()` and builds an iterator over the XML list. If there is at least one entry, it compiles a `SQLiteStatement` local to that `if` block, binds and executes it for each item, and closes it after the loop. Then it calls `db.setTransactionSuccessful()` and `db.endTransaction()`. The catch block only turns the exception message into an `<ERRO>…</ERRO>` string. After the try/catch, `DBConexao.close()` runs no matter what happened.

The trouble is the failure path. If an `execute()` throws, say on a constraint violation or a bad value from the XML, control jumps straight to the catch. `sqlInsert.close()` is skipped, so the compiled statement leaks. `endTransaction()` is skipped too, so the transaction begun earlier in the try block stays open while the connection is closed under it. I'd expect that to leave a dangling transaction or lock that affects whatever runs next.

My fix is to hoist `sqlInsert` to a null-initialised local next to `db`, so it can be seen outside the `if`. I'll close it in a `finally` guarded by a null check, and I'll drop the close after the loop because the `finally` now covers both paths. In the catch, I'll call `db.endTransaction()` only when `db.inTransaction()` is true. Since `setTransactionSuccessful()` has not been reached at that point, ending the transaction rolls back the partial inserts. The whole table population fails as a unit, which is what the transaction was for.

I considered putting `endTransaction()` in the `finally` as well, but I'm keeping it in the success path and the catch. The success path already ends the transaction explicitly. Moving it would mean restructuring all three methods, and calling it twice has to be avoided. The `inTransaction()` guard handles every case where the exception came before the transaction began or after it had already ended. For example, the iterator construction may throw while parsing the XML, or `endTransaction()` on the success path may throw itself. The null check on `sqlInsert` covers an exception thrown before or inside `compileStatement`, and the empty-list case where no statement is ever compiled. In the empty case the table is still committed empty, as the existing comment says, and that does not change. Closing the statement after the transaction has ended should be harmless.

The edit is the same in all three methods and should be applied to each. `DBConexao.close()` stays where it is, after the try/catch/finally. The returned error string format does not change, so callers that look for `<ERRO>` keep working. I should check whether other populate methods elsewhere in the project use this same pattern and have the same leak, but that is outside this class.

A test should feed each method an XML list where a later item fails to insert. It should then assert that the method returns an `<ERRO>` string, that the table holds none of the earlier items from that call, and that an immediate second call with valid XML succeeds and commits. That second call shows nothing was left locked or pending. A test with an empty list should confirm the table ends up empty and no error is returned. A test with a valid list should confirm all rows are inserted as before.